The coupon and bonus tests run against their own scaffolding. They register the module stores by hand and use a fake getUserInfo handler that always returns a fixed brand admin. So they never go through the app's real sign-in, and they never use the stores the app itself registers. The tests should sign in as the seed's brand admin the way a user does and reach the module from there. A test that times out waiting should also say what it was waiting for.

Today each coupon test class has its own @Before that calls CouponsTesting.setUp(). It statically imports helpers such as open, next, pullDown, rowText and waitFor from CouponsTesting, which is a final utility class. That class builds its own world. It registers the stores in the same way SaturnApplication.initModules does, and it plugs in a UserInfoStore whose handler answers getUserInfo with a hard-coded JSON user. Nothing the tests check depends on the real login or on the application's own module registration, so a break there would go unnoticed.

My plan is to make CouponsTesting an abstract base that extends SaturnTestSupport. Its @Before signs in with the seed's brandadmin credentials and keeps the resulting HomeActivity in a home field. Test classes like CouponRecordTest then extend it and call the inherited helpers directly. That removes the static imports and the per-class setUp. I prefer inheritance here to calling a shared static set-up from each class: the sign-in has to happen before every test anyway, and the inherited helpers read the same as before.

The real sign-in can probably throw, so the test methods, and helpers like refresh that call waitFor, declare throws Exception. waitFor now takes a label as its first argument, for example "the records" in refresh. A timeout then names the thing it was waiting for instead of failing without context. The other coupon and bonus test classes need the same conversion. The behaviour they assert stays the same: the record list still loads after a pull-down and the search still narrows it.